When the back-chevron view or the menu-dots view has padding, the glyph is drawn off-centre. It shifts up and to the left, away from the middle of the view. The glyph should sit centred within the view's padded bounds, so that padded toolbar icons line up visually.

In CrowView.onDraw, the two strokes are placed at contentWidth / 2 and contentHeight / 2, with offsets of dip2px(4) and dip2px(8). contentWidth and contentHeight are probably the view size minus its padding. That means the middle of the content area is measured from the view's origin and not from the padded edge. With zero padding this makes no difference. With padding, the chevron moves left by paddingLeft and up by paddingTop relative to where the content area actually sits. The fix I want is to add paddingLeft to every x coordinate and paddingTop to every y coordinate. Centring on the full view size instead would be wrong when the padding is uneven on opposite sides.

RightCornerView makes the same mistake with its three round rects, so both views get the same offset. A test should lay each view out at its layout-param width and record the points passed to drawLines and drawRoundRect. It should then check that the glyph's centre lands at size / 2 on both axes.